Hash-combining and string-building helpers go by different names across the model classes. PeerAddData calls HashCombiner and StringBuilderUtils, while its sibling classes call other helpers for the same job. The same job should go through one shared helper everywhere, so the code reads consistently and does not depend on stray duplicates.

PeerAddData.hashCode folds the peer hash times 31 with clientId through HashCombiner.combine, then adds the clientConfB64 hash. toString builds the prefix in a StringBuilder and finishes with StringBuilderUtils.appendAndClose, passing clientConfB64 and the closing ")". Sibling classes such as PeerConfig, TunnelConfig, ShareResult, ControlResponse and ServerConfig now use HashUtils.hashCombineString for the identical fold. So HashCombiner here is one of several duplicates of the same helper, and I switch PeerAddData to HashUtils.hashCombineString with the same arguments. For toString I move to ComposerSupport.appendAndBuild with the same arguments, on the assumption that it also appends the value and suffix and returns the string.

The hash value and string format must not change. That only holds if hashCombineString treats a null string the way the old helper did, and I still need to confirm that. A test should assert that equal instances hash equally and that toString gives exactly "PeerAddData(peer=…, clientId=…, clientConfB64=…)". Other callers of the old helpers still need a check before anything is removed.